The mention picker sometimes never shows group members. Each member's staff details are looked up separately, and if any single lookup fails the list is never refreshed. Members also go into the adapter's backing list before the adapter is told. The list should show every successfully loaded member once all lookups have finished, even when some of them fail.

Right now each `getStaffInfo` callback, except the current user's, copies the department, extra and duty onto the `GroupMemberInfo` and adds it straight into `members`; every callback then bumps `handledCount`, and `notifyDataSetChanged` is called only when the count reaches `infos.size()`. Only success is handled, so a failed lookup never increments the counter. The final refresh then never fires, and the rows already pushed into `members` stay invisible. Writing into the adapter's data one row at a time, well before any notify, is also risky. Adapters generally expect their data to change only alongside a notify.

My fix is to gather the enriched members in a local `loaded` list and leave `members` alone until the last callback. Then I add them all and notify once. I'll override `onFailOnUiThread` so that a failure still counts toward the total and runs the same finish step, leaving out the member it failed for. I keep the per-member requests and their arrival-order rows rather than reworking the loading. The current user still gets no row. With an empty member list nothing runs, as before. A test should fail one lookup among several and check that the other rows appear after exactly one refresh.